FavoritesManager no longer builds against the favorites cache. It still reads the cached list, its live data and its sync flag as properties, but the cache now offers these only as functions. I want the manager to work against the cache's current API with its behaviour unchanged. The first-save hint, the lookups by id and by document, and the live favorites list should all work as before. Other code also needs a simple way to ask whether the user has any favorites at all, without pulling the list and checking its size each time.

Every read of the cache in FavoritesManager goes through favoritesCacheManager.get() and then uses elements, liveElements or isSynced as properties. These reads sit in the first-save hint check, findFavoriteById, findFavoriteByDocument, favoritesLiveData and isEmpty. The cache type now declares getElements(), getLiveElements() and isSynced() as plain functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so each of these reads fails to compile. The fix is to call the functions.

I could add property wrappers on the cache instead, but then it would have two ways to reach the same data. Other callers probably already use the function form, so I keep one API and update the call sites here.

While I'm here I'm adding a small boolean query that tells whether the cached list is non-empty. Callers then don't have to reach into the cache or compare a size themselves, and it returns false for an empty list.

I keep isEmpty pointing at the sync flag, as it does now. Whether that is the right meaning for the name still needs a separate look, and I won't fold that question into an API fix.

Other files in the same module are also being brought in line with renamed types through import aliases, so the surrounding view model should build again alongside this. Tests should pin down a few things:
- the first-save hint returns true for a count of 1, and false for a count of 2 while clearing the flag
- findFavoriteByDocument matches a null context only to favorites saved without one
- the new query returns false when the cache is empty and true once something is in it
- favoritesLiveData passes the cache's live list straight through